The string helper object in com.Bralenor.utils.extension is called StringUtils2. The name says nothing about what the object does, and the trailing "2" suggests it is a leftover duplicate. In fact it holds null-tolerant checks and defaults such as isNotNullOrEmpty and safeString. We want it renamed to NullSafeStrings so call sites read clearly. Every caller across the app has to move to the new name, including the analytics push event for product clicks, with no change in behaviour.

In this analytics event class, the helper is used for three null-or-empty checks. Two choose whether a module-supplied discount text wins over a resource string: comboPercentageDiscountText, or comboAbsoluteDiscountText, each with its "<price>" placeholder replaced. The third decides whether productRating is sent as itself or as the literal "null". The logic is fine. The only problem is that the helper's name, StringUtils2, gives no hint of its contract. Readers have to open it to learn that it treats null like empty.

I am renaming rather than wrapping. A typealias, or a new object that delegates to the old one, would leave two names for the same thing. That is the kind of confusion the "2" suffix already hints at. So I swap the import to com.Bralenor.utils.extension.NullSafeStrings and update each call. The method names isNotNullOrEmpty and safeString stay the same, so the call shapes do not move. The other callers change the same way: the SG one-click view holder, the cart item view holder, the order-submission util and the product view holder. There are probably more, so I will search the whole project for any leftover StringUtils2 reference, including Java callers and possibly a JvmStatic annotation on the object's members, before building.

Nothing should change in behaviour. Null and empty inputs must still take the fallback branches, and whitespace-only text should behave exactly as before. The existing tests, if there are any, should compile against the new name unchanged. A small test is still worth having. It should pin down three cases: a null moduleProps text falls back to the R.string resource, a non-empty one has "<price>" replaced, and a null productRating becomes "null".